Calls that read IDs from entities and fetch entities from DAOs in ExternalCaseAuditData still carry explicit casts. Examples are casting the result of caseHeaderDAO.get to CaseHeader, and casting getID() to Long. These casts look left over from a time before the DAO and entity APIs were strongly typed. They add noise, hide the real types, and draw redundant-cast warnings. I want them gone so the code reads plainly, with no change in behaviour, the same way it is being done across the other classes that use these APIs.

Right now ExternalCaseAuditData casts in several places. It casts the result of caseHeaderDAO.get(Long.valueOf(...)) to CaseHeader, both when it validates the incoming case IDs and inside the per-item loop. It casts externalCaseAuditDataDAO.newInstance() and externalCaseAuditDataDAO.get(...) to norvora.caseaudit.impl.ExternalCaseAuditData, and externalCaseAuditDataItemDAO.newInstance() to ExternalCaseAuditDataItem. It also casts externalCaseAuditData.getID() to Long before storing it in externalCaseAuditDataKey.externalCaseAuditDataID. The same Long cast on getID() shows up in the online appeal request code and the product sandbox helper. That suggests the DAO methods and getID() are typed well enough that none of these casts do anything.

The simple fix is to delete the casts and keep each assignment as it is. I don't want to change the declared local types to something looser, or add helper methods for the conversion. The DAOs already return the right type, so the plain assignment is the clearest form. The fully qualified norvora.caseaudit.impl.ExternalCaseAuditData type on the locals has to stay, because it clashes with the name of the class it sits in.

Behaviour doesn't change. The non-numeric ID path still throws NumberFormatException from Long.valueOf and ends in the generic catch. The parent record is still inserted first, and it is still re-read by key each time through the loop. One thing to check: getID() returns Long, so assigning it to the ID field may unbox. A null ID would then throw just as the old cast-then-assign did, so nothing new comes in there. If any cast turns out not to be redundant, the build will fail, and that is where I learn it. No new test logic is needed. The existing tests for creating an audit record with valid, non-numeric and unknown case IDs should pass unchanged.